The tabbed list pages each describe a tab with their own holder type and their own page type. The search record page and the purchase list page use one pair, and the community tab view uses another. The fragment-based pages also have a second fragment base class that sits next to the plain one. Because of this, the same tab logic is written against several types that do nearly the same thing, and a fix to one copy does not reach the others. I want all these pages to share one tab description and one fragment base, with no change to what users see.

Today SearchRecipelRecordPage2 keeps its tabs as a List of TabEntry and tracks the visible one as a PageContent. It builds "全部" plus three tabs whose titles depend on pageType: 1 gives 待付款, 待发货 and 待收货, and 2 gives 未购药, 配送中 and 已签收. It passes the list to setTabs and later reads model.getPage() and model.isLoaded() in setCurrentViewItem and in the pager's instantiateItem. PurchaseListPage does the same thing but calls getContent() on the same entry type. NTTabCommunityView already works through TabModel, yet its page comes back as a separate TabPage type. So the idea of "one tab" is spread over three types, and that is why I want to fold them together.

I plan to use TabModel as the single holder. Its page will be typed as ListKeyHandler, and it will carry a title, a type, and initialized, shown and loaded flags. I could go further and rewrite every call site onto one accessor name, but the pages currently use getPage(), getContent() and probably getTabPage() elsewhere. For that reason TabModel keeps all three accessors returning the same page, and it keeps both isShown and hasShown. That makes each caller's edit a type rename, apart from the cast in NTTabCommunityView, and I don't have to reorder any logic in the show/hide paths, which are easy to break.

Some edge cases matter here. setCurrentViewItem compares currentTab == tab by reference to skip a repeat onShow. That keeps working because both references still come from the same TabModel. Each PurchaseCategoryTab and each list view passed to the constructor has to actually be a ListKeyHandler. It also has to provide getView(), because instantiateItem calls tab.getView(). I still need to check that type hierarchy and can't assume it. NTTabCommunityView now gets a ListKeyHandler back and has to cast it to TopicListAdapter. That cast is only valid if every page that view registers is a TopicListAdapter, so I need to confirm that as well. The list order stays as it is, because the tab index, pager position and title view id all depend on it.

More has to change alongside. PurchaseListPage needs the same field, method signature and local renames, and the TabPage import in NTTabCommunityView goes away. CoursePage and RecipelInfoPage move from BaseFragment2 to BaseFragment. RecipelInfoPage calls refresh() on the first fragment, so BaseFragment must offer refresh(), and that needs a look. Any other users of TabEntry, PageContent or BaseFragment2 have to be found and moved too, or the build will fail.

A test should check several things. For pageType 1 and 2, the tab titles and their order should match the lists above. Selecting a tab for the first time should take the not-loaded path exactly once. Selecting the already current tab should not fire onShow again. instantiateItem should return the view of the page at that position. In the community view, a page that is not a TopicListAdapter should fail in a clear way rather than somewhere else.